The abandoned pack screen passes payment data to `PackContent` under names that don't match what it holds. A list of UPI apps is called `packs`. The payment button state is `packIndex`. The UPI-collect-disabled flag is `hasDiscount`. The QR-enabled flag is `isLoading`. The QR button state is `isEnabled`. The show-card-option decision is `isVisible`. The comments near them talk about discounts and loading, which adds to the confusion. Anyone reading or changing this screen can easily wire the wrong value. Every name and comment should describe the real data. The screen's behaviour must not change at all.

Today `AbandonedPackScreen` reads `availableUpiApps` into a local called `packs`. It remembers a button state as `packIndex` and computes `isVisible` as: no UPI apps, UPI collect disabled and QR not enabled. It then hands these to `PackContent` with misleading names: `isUpiCollectDisabled` goes in as `hasDiscount`, `isQREnabled` as `isLoading`, and `qrButtonState` as `isEnabled`. The class `AbandonedPackScreenContent` holds the same values in fields with similar misleading names (`$packs`, `$packIndex`, `$onSelect`, `$title`, `$hasDiscount`, `$isLoading`, `$isEnabled`, `$isVisible`, `$assets`). When recomposition calls its `invoke`, it passes them back into `PackContent` together with the updated changed flags. There is no functional bug, but the names and comments describe logic about discounts and loading that does not exist.

I'll rename throughout and leave the logic alone. In `PackContent` and its caller the names become `upiApps`, `paymentButtonState`, `isUpiCollectDisabled`, `isQrEnabled`, `isQrLoading` and `showCardOption`. In the content class I'll make the fields and constructor parameters match, and use `$onAction`, `$currencySymbol` and `$uiAssets` so they line up with the Kotlin parameter names. I'll also rewrite the two comments so they talk about UPI collect and QR rather than discounts and loading. I could add a small state holder instead, but that would change the signatures and the recomposition plumbing. A straight rename keeps the risk close to zero.

The main hazard is order. The content class passes its arguments by position, and four of them are adjacent booleans. Accidentally swapping `isQrEnabled` and `isQrLoading`, or `isUpiCollectDisabled` and `showCardOption`, would still compile but would quietly change the UI. So the positional order in the constructor, the field assignments and the `PackContent` call must stay exactly as it is. The `$$changed | 1` handling and the trailing 0 stay untouched. The `remember` keys for `paymentButtonState` and `showCardOption` keep the same inputs. Any other callers of `PackContent` that use named arguments, such as previews or tests, probably also need the new names, and that still needs a check.

A test should confirm that behaviour is the same as before. The card option should appear only when there are no UPI apps, UPI collect is disabled and QR is not enabled. With QR enabled, the UPI section should still show. The QR button should reflect `qrButtonState`. Ideally the test also forces a recomposition so that the restart path through `AbandonedPackScreenContent` runs, and checks that each boolean reaches the matching parameter.